The bridge activity that relays login, ad, questionnaire, cash-info, update and scene-name callbacks to Unity fetches many of its message targets, method names and log tags through a helper class called `BaseActivity`. The name suggests an activity superclass, but the class only hands back strings by index, so readers of this bridge keep mistaking what it does. The wanted outcome is that every such lookup in this file goes through a helper whose name says what it does. The strings delivered to Unity and to the logs must stay exactly the same.

Today this class builds most of its Unity messages from indexed string lookups. Every lookup takes an empty byte array and an integer. Some go to `StringDecoder2.decodeText` and the rest to `BaseActivity.decodeText`. The second group includes the callback string in `loginResultCallUnity` and the log tag and method name in `msgAdResultCall`. It also covers the separator, log tag and target in `onAdStart`, the JSON key read as `code`, the Logger2 tag and target object in the parameter-forwarding path, and the questionnaire log prefix. The rest are target or method names, log tags or payload pieces in the report, APK-update, cash-info, game-param, node-info and scene-name callbacks. The helper behaves as a plain static string table, but its class name says "activity". Anyone reading `UnityBridgeActivity`, which already extends `UnityPlayerActivity`, could easily take it for part of the activity hierarchy.

The same kind of helper is being renamed in other modules too. There, `BaseActivity.timer` and `BaseActivity.decode` become `StringDecoder.decode`, alongside an existing `StringDecoder2`. For this module I am going with `ActivityStringDecoder.decode`. The name says plainly that it returns strings. It also keeps this helper apart from the `StringDecoder` classes in other packages, which helps when someone greps across modules. I am also shortening the method name from `decodeText` to `decode`, to match the convention the other modules are adopting.

I considered folding these calls into `StringDecoder2` so that the file uses a single helper. I decided against it. The two helpers are separate tables and the indices only mean something inside their own table. Moving a call across would change which string it returns. So every call site keeps its exact arguments: the same empty array and the same index, such as 2, 64, 37, 33, 170, 217, 101, 105, 85, 128, 27, 251, 185, 71, 218, 68, 40 and 230. Only the owner and method name change. The `StringDecoder2.decodeText` calls stay untouched. So do the literal `"#"` separators in `reportUserDataCallUnity` and the `""` and `success + ""` arguments.

The edge cases are about keeping behaviour identical. In `loginResultCallUnity` the ternary still picks the renamed helper on success and `StringDecoder2` on failure. `reportUserDataCallUnity` likewise still picks the renamed helper when `tag == 0`. `requestCashInfoCallUnity` concatenates two lookups from the renamed helper, at 27 and 71, around `tag` and `reqType`, and their order must not change. The JSON key lookup in the parameter path is also sensitive: if it returned a different string, `getString` would throw and the existing catch would swallow it, so a mistake would show up only as an empty `code`.

Beyond this file, the import for the helper has to point at the new class, and that still needs a look, since the import block is outside the hunks I am touching. Other classes in this module probably call `BaseActivity.decodeText` as well and need the same treatment. The helper class itself has to be renamed with its method, keeping the same table and the same index semantics. I will search the module for any remaining reference to the old name so the build does not break halfway.

A test should pin down that, for every index used here, the renamed helper returns the same string the old one did. It should also check that the bridge's outgoing `UnitySendMessage` triples are unchanged: target, method and payload for each callback, including `onAdStart`'s combined payload and the cash-info concatenation. Capturing those calls through a stubbed `UnityPlayer` and comparing them before and after the rename would cover it.